The study page in the app misbehaves when its fragment view is rebuilt, for example after switching tabs away and back. The tab strip and the pager then show duplicated "课程/活动/新闻" entries and pages. The app can also crash when a study-time or finished-course-count response arrives after the view is gone, because the result is written into a text field that no longer exists. The page should look the same every time it is shown, and late network results should be ignored quietly instead of crashing.

`initData()` appends the three `StudyTips` entries to `studyTipsArrayList`. The pager setup inflates three `app_refresh_recycler_empty` views and appends them to `viewList`. Neither list is emptied first. These lists probably live on the fragment instance and outlive its view. So every time the view is rebuilt, another set of tabs and pages is stacked on the old ones. I want to clear each list just before it is filled. That keeps the setup code working whether or not the lists are fresh. Recreating the lists inside the setup would also work, but an adapter may already hold a reference to the old list, so clearing in place is the safer choice.

In `onSuccess`-style handling of `resultCode` values, the study-time branch writes the rounded hours into `totalStudyTime`. The 1025 branch writes `getCourseFinishedCount()` into `totalStudyCount`. Both text views are bound to the view, and the HTTP callback can come back after it is destroyed, when these fields are probably null. I'll guard each `setText` with a null check. A bigger lifecycle change, such as cancelling requests or checking `isAdded()`, is probably worth a look later. The null check is the narrow fix for the crash.

Other branches, such as 1026, touch views too and still need a review for the same problem. A test should rebuild the fragment view twice and assert that there are still exactly three tabs and three pages. It should also deliver a 1025 response, and a study-time response, after the view is destroyed and assert that nothing throws.